In compact mode, tapping a column on this selection screen doesn't reliably pick that side. The tap areas sit at fixed positions that drift away from where the two columns are actually drawn, especially as margins or cell size change. Taps inside a visible column should select that side.

Today the compact-mode tap handler tests two rectangles with Game.inRect. The left one starts at a literal x of 20. The right one starts at 20 + 3 * cellSize - 6. Both share the same top (contentTop + 2 + 5), the same width (2 * cellSize - 6) and the same height (columnHeight - 4 - cellSize). The columns themselves are probably laid out from topMargin, so the left column begins at topMargin and the right one at topMargin plus a margin gap plus the left column's 2 * cellSize. Whenever topMargin isn't 20, or cellSize scales, the hard-coded x origins no longer line up with what the player sees. Taps then land on the wrong side or on nothing.

I'll derive both x origins from topMargin so the hit boxes follow the layout: topMargin for the left, and topMargin + (topMargin + 2 * cellSize) for the right. I'm keeping the width, y and height as they are. I still need to check that the drawing code really uses these same origins. Otherwise I'd just be trading one mismatch for another. Behaviour outside the rectangles stays the same: the tap is still consumed, and selectedIndex still resets to 0 on a hit. A test should pin down that, across several topMargin and cellSize values, a tap just inside each drawn column selects that side, and a tap in the gap between the columns changes nothing.